The cache scan sometimes crashes or shows a wrong list. The scan runs on a background thread. It clears the shared cache list and adds to it there, while the list on screen may be drawing from that same list. On top of that, one package whose storage stats cannot be read aborts the whole scan. The scan should skip unreadable packages and still list the rest. The on-screen list should change only on the UI thread, and only after the scan has finished.

Right now the background thread calls cacheList.clear() before the one-hour check against precleartime. It then adds an AppItem for every package, outside the whitelist, whose cacheBytes exceeds 100 * 1024. The list's adapter probably reads cacheList on the UI thread at the same moment. That sets the stage for concurrent-modification errors or an adapter whose count no longer matches its data. Separately, queryStatsForPackage can throw for a package that was just removed or that lives on another volume. That exception goes to the outer try and ends the scan partway through, with cacheList half filled.

My plan is to collect results into a local list on the worker thread. I skip any package whose stats query throws, using continue. Then, inside the existing runOnUiThread block and before the sort, I clear cacheList and addAll the found items. I copy into the existing list rather than reassigning it, so the adapter keeps the same list instance it already holds. The found list starts out empty before the time check. That keeps the current behaviour: a scan within an hour of a clear still shows an empty list and the "no items" text. Also, the swap happens only when !loaded, so a scan that ends after loaded is set leaves the displayed list alone.

The sizes array is still written from the worker, which I leave as it is. Other screens share the same pattern, including the backup and restore controllers, CleanThread's removals and ScanTask's progress suffix, so they get the same build-then-hand-over treatment. A test should check two things. First, a package that throws from the stats query is skipped while the rest are still listed. Second, cacheList is unchanged until the UI-thread block runs.